The application's lookup for a domain's file cache address is named in the plural, getFileCacheUrls. It returns one URL string for one domain, so the name misleads callers. It should be named in the singular, and the javadoc and every caller should use that name.

The method takes a primary domain and returns a single string. That string is either the stored file cache URL or a fallback with no scheme, and the fallback becomes "filecache01.null" when the domain is null. The plural name suggests a list and echoes getFileCacheUrlsMap, which really does hold lists of strings. That misleads whoever reads the callers. UploadService even stores the result in a local called fileCacheUrls and then prefixes "https://" to it as if it were one host. I am renaming the method to getFileCacheUrl and keeping its behaviour exactly as it is. The odd fallback is a separate matter, so I am not touching it here.

The rename has to reach every caller. DownloadService and the two paths in CentralApiService need updating, and in UploadService the local variable gets the singular name too. The javadoc on getFileCacheUrlsMap refers to this method, so it needs the new name. The map's own name is correct and stays. Nothing about behaviour changes, so the real check is that the project compiles and no old name remains. A grep should also confirm there are no reflective or string-based references.